ReplyCommentActivity and several other list screens implement PagingListener and PageCallback, imported from packages that differ from screen to screen (paging, listener, c0, refresh, recycler). The screens should use the refresh and load-more listener types that IRecyclerView itself expects, so their list callbacks are typed consistently.

ReplyCommentActivity declares itself as PagingListener and PageCallback, imported from a paging package. The other screens import the same two names from paging, listener, c0, refresh or recycler. That spread of packages suggests these are not the interfaces IRecyclerView defines. The screens use IRecyclerView with FavouriteRefreshHeaderView, so the interfaces to implement are probably com.aspsine.irecyclerview.OnRefreshListener and OnLoadMoreListener. I do this instead of unifying everything behind one home-grown pair of interfaces, because the library types are what the recycler view is probably wired to through its refresh and load-more setters.

In ReplyCommentActivity I swap the imports and the supertype list. The existing refresh and load-more overrides still need checking against the library's method names and signatures (probably onRefresh and onLoadMore), and so do the places that register the activity as a listener. The same applies to the other activities and to CommonListActivity, whose subclasses inherit the new types. A build is the main check. Beyond that, a test should confirm that pull-to-refresh and scrolling to the end still call into the activity.